In AwayFromCenter, the local variables that hold the pre-rotation copy of a track result and the four rectangle corners have meaningless numbered names: trackResult1 and vector2f1 through vector2f4. Anyone reading the calibration loop or moveToNewScreenPoint has to work out from the constructor arguments which variable is the untouched original and which corner each vector is. I want these locals to have descriptive names so the mapping from the old view to the new one reads clearly. Behaviour, the order of the corner points, and the public API should stay exactly the same.

In the loop over calbrate_tracks, each TrackResult is copied into trackResult1 before its rotation array is overwritten with the components of lastHeadOnQuaternion. The existing comment explains why: the copy keeps the old view so the rect can be mapped into the new one. The copy is then passed as the first argument to moveToNewScreenPoint, and the mutated trackResult is passed as the second. The name trackResult1 says none of this, so I'll call it originalTrackResult. The copy is still built from the same fields (timeStamp, rotation, cameraYfov, aspect, distance, zFar, zNear, rect), and the call becomes moveToNewScreenPoint(originalTrackResult, trackResult).

Inside moveToNewScreenPoint, four Vector2f corners are built from curTrackResult.rect. They are (rect[0], rect[1]), (rect[0], rect[3]), (rect[2], rect[3]) and (rect[2], rect[1]), and they go into rectPointList in that order. I'll name them leftTop, leftBottom, rightBottom and rightTop. This assumes rect is laid out as left, top, right, bottom with y growing downward. That matches the usual screen-rect convention, but it is probably worth a quick check against where rect is produced, so the names don't mislead. The order in which the corners are added must stay as it is, because the loop that follows walks rectPointList by index to build flatPointList. Later code may depend on that order too.

I could extract the corner construction into a helper, or build the list inline without locals. But the goal here is readability of the existing code, not restructuring. Keeping the locals and only renaming them makes this a pure rename with no chance of changing behaviour. Because the variables are method-local, nothing outside these methods refers to them. The callers of moveToNewScreenPoint, its signature, and the fields of TrackResult stay as they are.

The behaviour doesn't change, so no new test logic is needed. If a test exists or gets added for this path, it should pin down that after calibration each track's rect matches what the previous code produced for the same input. In particular, the order of the mapped corners should be unchanged. A compile plus running any existing calibration tests should be enough to confirm the rename.